Several screens, including the vehicle settings bind-failure path, fetch strings through helpers with unclear names such as `t.c` and `t.b`. That makes them hard to read and maintain. They should use clearly named string utilities, and the messages users see must stay exactly the same.

In `VehicleSettingViewModel`, the bind-failure callback traces event 3040 with value 1 and sets the loading view to 8. It then builds `errorMsg` by calling `t.c(R.string.bind_error, it.errMsg)` and passes the result to `showErrorResult`. The only hint to what `t.c` does is how it is called: it probably looks up a resource and formats it with arguments. Sibling files use `t.b` with only a resource id. The names `c.c.a.a.t`, `v`, and `j_2` say nothing about their purpose. I am switching to the named utilcode classes, `StringUtils.getString`, `TimeUtils.millis2String` and `GsonUtils.fromJson`. Adding a local wrapper would just introduce another name to learn.

This file needs only the import swap and the one call. Other files get the same treatment for `t.b`, `v.i` and `j_2.d`. The user-visible result must not change. A test should check that a bind failure shows `bind_error` with `errMsg` formatted into it. I still need to check what happens when `errMsg` is null, since the new path may not format it the same way as before.